On the recommend search screen, when a search request fails (for questions, real test papers, courses or class packages), the list gets stuck. On most tabs the pull-to-refresh spinner keeps spinning because it is only stopped when a result arrives. When a next-page request fails, the list stays in its loading-more state and the page counter has already moved on, so that page is skipped or never asked for again. A failed request should end the refresh and the load-more on that list, and the same page should be requested again on the next scroll.

Each of the four search requests in RecommendSearchActivity uses a ZhLoadingCallBack, and apart from searchOne's onFinish, only onResult does any work. For the paper, class package and course searches, rv_search_result_2, rv_search_result_4 and rv_search_result_3 are stopped with setOnRefreshComplete only inside onResult. So on an error the refresh never ends. searchOne is different because it stops rv_search_result_1 in onFinish, but even there nothing undoes the page step. mCurrentPage has probably already been increased when load-more fired the request, and no callback rolls it back or ends the list's load-more state after a failure. The existing comment in the paper callback says outright that errors do not stop its refresh.

I want the error path handled the same way in all four places. Each callback overrides onError, calls super.onError first so the base callback's own error handling still runs, and then calls one shared private helper that takes the PullToRefreshRv involved. The helper always calls setOnRefreshComplete. When mCurrentPage is above 1, it also steps mCurrentPage back by one and calls onFinishLoading(true, false), so the load-more footer ends but the list still offers more, and the next scroll asks for the same page again. I avoid putting this in onFinish because onFinish also runs after a success, and the page must only step back on a failure. A single helper keeps the four tabs from drifting apart. The comment in the paper callback needs rewording to say that errors now end the refresh too.

On edge cases: a failure at page 1 must not push mCurrentPage to 0, which is why the step back is guarded by the greater-than-1 check. In that case only the refresh stops. For searchOne, setOnRefreshComplete will now run twice on an error, once from onError and once from onFinish. I should check that PullToRefreshRv accepts a repeat call without trouble. It is probably just a state reset. I also still need to confirm what the two booleans of onFinishLoading mean in PullToRefreshRv, and that mCurrentPage is really raised before the request rather than after a success. If it were raised after a success, stepping it back would be wrong.

A test should fail the request for each tab. After a failed page-2 load, mCurrentPage should return to 1, the footer should be cleared, and the next scroll should request page 2 again. After a failed refresh at page 1, the spinner should stop and mCurrentPage should stay at 1. Successful loads should behave exactly as before.